The Robolectric app launcher test, which starts the app from a deep link and captures screens, cannot bring up the live tab's player. On a device that player relies on a cast stub initializer, but under Robolectric it is never created. The launcher should reach the live tab as a device would.

AppLauncher.start reads the start.link property and drives the app through its screens, saving a PNG and the visible texts for each. On a real device the manifest's content providers are created when the process starts. That includes the cast library's CastStubInitializer, which the live tab's player needs. Robolectric's runner does not create these providers on its own, so the launcher probably fails or renders wrongly once it reaches the live tab. PlaybackJobsTest already has this problem and handles it by setting up the provider explicitly, and I want the same behaviour here.

I'll call Robolectric.setupContentProvider(CastStubInitializer::class.java) at the start of start(), before anything launches, so the initializer has run before any player exists. Registering just this one provider keeps the launcher's setup in line with PlaybackJobsTest. The @After teardown already calls stopKoin, so I'll leave it alone. To check the fix, I'll run the launcher with a link that opens the live tab and confirm it gets through that tab and writes its screenshots.